PermissionHelper calls Intrinsics.b and Intrinsics.a for its null checks. These names say nothing about what they check, and they do not match the Kotlin runtime the project now uses. The checks should use the standard Intrinsics names so the class builds against that runtime and reads clearly, with no change in behaviour.

PermissionHelper checks its inputs through two short names. requestPermissions passes the activity argument to Intrinsics.b. checkAllPermissions and checkLocationPermission pass the context from BaseApplication.getInstance() to Intrinsics.a. These are the same kinds of check as Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The same rename is happening in WeatherLoader, ThemeAdapter and ViewUtilsKt, so probably the project is moving to the current kotlin-stdlib names and the short names may no longer resolve. I am mapping b to checkNotNullParameter and a to checkNotNullExpressionValue. That matches how each is used: one guards a parameter, the other guards a value returned by a call. I keep the message strings unchanged.

The permission list, the request code 351 and the has*Permission helpers stay as they are. A remaining concern is that getInstance() could still return null. The BaseApplication change sets instance in attachBaseContext, which probably covers setups where components are built before onCreate. A test should check that calling requestPermissions with a null activity still throws, and that both check methods work once the application is attached.